The click handler that dispatches on an action index casts its target to a different type in each branch, but every branch names the result `s`. When you read the handler, you cannot tell whether `s` is an activity, a dialog, a custom view, a context or a popup window without going back to the cast. This makes the handler hard to review and easy to misread. Each branch's local should be named for what it holds, such as the activity, the dialog, the play control view, the context or the popup. Runtime behaviour must stay exactly as it is.

Right now `ActionClickListener.onClick` switches on `action`. Each branch casts `target` to one concrete type and binds it to `s`: `VersionUpdateActivity`, `MarkTreatmentActivity`, `TreatmentListActivity`, `SleepMusicPlayerActivity`, `SleepWelcomeActivity`, `ExitAppDialog`, `PlayControlView`, `Context`, and finally `TipPopupWindow` in the else branch. The logic is fine. The trouble is only that one meaningless name is reused for nine unrelated types, so expressions like `s.adapter.data.size` or `s.togglePlay(s.musicItem)` carry no hint of what `s` is. Branch 4 is the worst case, with `s` appearing several times in the permission check, the dialog construction and the fallback finish.

I plan to rename by role. Activity casts become `activity`. `ExitAppDialog` becomes `dialog`, `PlayControlView` becomes `playControlView`, the `Context` cast becomes `context`, and `TipPopupWindow` becomes `popup`. Another option would be to pull each branch out into a typed helper method, and that would help more. But it changes the shape of the class and invites behavioural slips, while naming alone already fixes the readability problem. The branches are small, so a local rename is proportionate.

The nested scope functions are the one place to take care. Branches 0 and 1 do `with(VersionUpdateActivity) { with(s) { ... } }` and `with(MarkTreatmentActivity) { with(s) { ... } }`, so `finish()`, `updateListener` and `onBackPressed()` resolve through implicit receivers, not through the local name. Renaming the variable passed to the inner `with` does not change how those calls resolve, as long as `activity` doesn't collide with a member of the companion object or the activity that then gets picked up by mistake. Inside those blocks the name is only used as the `with` argument, so I don't expect shadowing to matter. I still need to confirm that no property called `activity` is in scope there. Branch 2 also has an outer `with` on the companion, though it uses the local explicitly: `CreateTreatmentActivity.start` must keep receiving the same instance and the same `adapter.data.size`. In branch 4 I have to rename every use inside the coroutine lambda and the `apply` block as well, or the code will not compile.

The same vague naming shows up in sibling listeners. `PanelClickListener` uses `s`, `input` and `it` for casts, and `ScienceBaseDetailActivity` has `contentBinding` holding a `TextView` plus `map1`/`map2`/`newResult2`. Those get the same treatment so the naming stays consistent. `it` is an especially bad local name there because it reads like a lambda parameter.

No behaviour changes, so a test only needs to show that each action index still triggers the same effect. Action 5 should dismiss the exit dialog. The else branch should dismiss the popup only when `isShowing` is true. Action 6 should toggle playback with the view's own `musicItem`. Beyond that, a successful compile and the existing click behaviour are the real check.